The campaign page items reach the logging aspect and the telemetry manager in mixed, awkward ways. Some call `AspectLogging.aspectOf()`, some spell out `McDTelemetryManager.Companion.getTelemetryManager()`, and at least one getter uses a different lookup, `getGtManager()`. This makes the shared entry points hard to change or trace. Every wrapped getter and setter in these classes should get the logging aspect through its standard singleton accessor and the manager through the one telemetry lookup, called directly on the class. What each method returns, and when it reports to telemetry, must stay the same.

Every public method in this class works the same way: it builds a join point with `Factory.makeJP`, hands it to a static `..._aroundBodyN$advice` function together with the logging aspect, and converts or casts the `Any?` result back to the declared type. The advice runs the real body first, then asks for a telemetry manager, and logs the join point only when one comes back. The class obtains the aspect through `AspectLogging.aspectOf()` and the manager through `McDTelemetryManager.Companion.getTelemetryManager()`. That is twelve wrapped methods with the same two lookups repeated in each.

The problem is how these shared services are reached, not what the methods do. `aspectOf()` is an unusual accessor name for what is really a singleton. Reaching through `.Companion` ties every caller to the fact that the lookup lives in a companion object. Other classes in the same family, such as `RotationTrigger`, even call a differently named method, `getGtManager()`. I want one way to get the aspect, `AspectLogging.getInstance()`, and one way to get the manager, `McDTelemetryManager.getTelemetryManager()`, used the same way everywhere. Then a later change to either service only has to happen in one place.

I'm rewriting the call sites rather than adding a local helper in each class. A `logResult`-style helper like the one in `RotationTrigger` and `StickerDisplayView` is tempting, but the advice functions here take the aspect and join point as explicit parameters and differ in how they box results. Folding them together would change the structure of twelve methods for no gain. Keeping the existing shape and swapping only the two lookups keeps the edit mechanical and easy to check. Calling `getTelemetryManager()` without `.Companion` works from Kotlin for any member of the companion object, whether or not it is `@JvmStatic`. I need to confirm this before relying on it. Likewise, `AspectLogging` must expose `getInstance()`.

The null handling has to stay exactly as it is. When `getTelemetryManager()` returns null, every advice still returns the body's result and simply skips `logJoinPoint`. Methods with no return value, `setShowErrors` and `addFormItems`, keep reporting `null` as their result. Both timing arguments stay `0L`. The body runs before the lookup, so the result never depends on whether a manager exists. The `logging` parameter is passed through but not otherwise used in the advice bodies touched here. Swapping the accessor therefore should not change behaviour, provided `getInstance()` returns the same singleton `aspectOf()` did.

The same replacement is needed across the sibling classes: `CampaignContainer`, `CampaignCountDown`, `MonopolyJackpotCountdown`, `RotationTrigger` and `StickerDisplayView`. `RotationTrigger` moves from `getGtManager()` to `getTelemetryManager()`. Any other caller of `aspectOf()`, `.Companion.getTelemetryManager()` or `getGtManager()` elsewhere in the project still needs a search. Whether the old accessors should stay as deprecated aliases depends on what else uses them.

A test should pin down that, with a manager present, each wrapped method such as `getLayout`, `getItems`, `isUniversal` or `getPrizeCollectionPage` returns the same value as before and logs exactly one join point carrying that result. With no manager, the same calls must return their values and log nothing. For `setShowErrors`, the test should check that the logged result is null. A small check that `AspectLogging.getInstance()` returns the same instance on repeated calls would also guard the singleton assumption.